The reading-screen tests drive navigation by calling performClick on each row's item view. That only works if the click listener sits on the row itself. When an adapter attaches its listener to a child view inside the row, the tap does nothing and the book → chapter → verse flow is not really exercised.

The radio panel test stops at the empty "Toque em uma rádio para escutar" state and never plays a station. Tapping a station should be covered too: the sub-player becomes visible and shows the selected station's name.

Right now the navigation test taps Gênesis, then the first chapter, then the third verse, each by calling performClick on the ViewHolder's itemView. performClick on a view with no listener just returns false, and the test ignores that result. If a row's listener lives on an inner view, the tap silently misses. The next find for ListCapituloFragment, ListVersiculosFragment or VersoFragment then fails, or worse, finds a stale fragment. I don't want the test tied to which view in each row layout owns the listener, because that is a layout detail the adapters can change.

So I'll add a small static helper, tap(View). It clicks the view if hasOnClickListeners() is true. Otherwise it walks a ViewGroup's children depth-first and clicks the first descendant that has a listener, returning whether anything was clicked. This mirrors what a user touching the row would most likely hit. Another option is to reach into each adapter and call its callback directly, but that skips the view wiring I actually want covered. Hard-coding child ids per row layout would be brittle in a different way. One edge case: if a row has several clickable children, depth-first picks the first one. That is fine for these rows but worth knowing. If nothing is clickable the helper returns false, and the calls still don't assert it. The following find and assertNotNull will catch that.

For the radio panel, the fragment presumably binds to RadioService when a station is picked. Under Robolectric, bindService connects with a null binder unless the shadow application knows what binder to hand back. So before opening the panel, I'll build the service with Robolectric.buildService(...).create(), take its onBind result, and register it through shadowOf(app).setComponentNameAndServiceForBindService using a ComponentName for RadioService. This has to happen before cardRadio is clicked, so that any bind triggered while the panel opens or a station is tapped resolves.

After the existing assertions on the list count and the placeholder text, I'll call list.performItemClick(null, 0, 0) to select the first station and idle for 300 ms. Passing a null view is probably acceptable only if the item click handler doesn't touch the view argument; I need to check that in the radio fragment. I haven't confirmed that the fragment exposes selectedRadio with a title field the test can read. I also haven't confirmed that it has subPlayer and name bindings; these need a look.

The test should pin down two things. First, after tapping a station, radio.binding.subPlayer is View.VISIBLE. Second, radio.binding.name shows exactly radio.selectedRadio.title, so the displayed name matches the station that was chosen rather than a default. For navigation, it should pin down that each tap actually reaches the next fragment, with the 66-book count and chapter and verse counts unchanged.